On the all-log screen for a habit, when a habit has no check-ins yet the screen shows its "empty" text. If the user then adds the first check-in from that screen, the log list is refreshed but the empty text stays visible and the list may stay hidden. The new entry is effectively invisible until the screen is reopened. Adding a check-in should immediately hide the empty text and show the list with the new entry, so the screen always reflects the current log.

In AllLogActivity, the method that rebuilds the log ends by calling allLogAdapter.refresh(logBeans) and does nothing else. Whether tv_empty or rv_all_log is visible seems to be decided only when the screen first loads. So a habit that starts with no logs keeps showing the empty text after the first check-in comes in through the add dialog. The adapter gets one item, but the list stays hidden behind the empty state. The fix belongs where the data is refreshed. Right after refresh, I'll set tv_empty to VISIBLE when logBeans.size() is 0 and GONE otherwise, and set rv_all_log to the opposite.

I'm doing this in the shared refresh path rather than patching the dialog's callback. That way every route that reloads logs keeps the views consistent, including a delete that brings the count back to zero. The initial-load visibility logic probably becomes redundant. I should check whether it conflicts with the new lines or can be left alone.

The test needs to cover the real path. It inserts a TimeHabitBean for today and a daily HabitBean linked to it, then opens AllLogActivity with the "habitID" extra. First it asserts tv_empty is VISIBLE. Then it clicks iv_tb_add, idles, taps the dialog's rl_today_card, and idles again. At that point it asserts the adapter has exactly one item, tv_empty is GONE, and rv_all_log is VISIBLE. This needs tv_empty, rv_all_log, allLogAdapter and dialog to be reachable from the test, plus TodayScreen.idle() and TodayScreen.EVERY_DAY as helpers. I still need to confirm those are in place.